On a fresh install the app should create its four built-in NETIO device types (NETIO 4, 4C, 4All and 230B) in the local database, so that the add/edit device screen can look them up by type id. Right now the first-start setup writes them through the wrong model class and database API, so the stored types do not match what the rest of the app reads back. This needs to work reliably and only once.

Right now the Application class's initial-data callback on the realm config (v0Config.k) creates the four device types through realm.x(DeviceType.class, id) with ids 0 to 3. It imports DeviceType from app.shared.core.data.model and uses the realm classes from app.credentials. The add-device screen looks types up in findNetioType, querying the Realm class by "netioTypeID". Once that screen moves to the stored device.store.NetioType, the seeded objects and the queried class no longer line up. Also, the realm package imports (a, c0, y) don't match the i.a package the other files now use. There is a separate app.model.DeviceType, but it is the final static table entry used by NfcUtils and is not a stored object, so it is the wrong thing to seed.

My plan is to seed NetioType through i.a.y, leaving the names, output counts (4, 4, 4, 2) and order values 1 to 4 unchanged. A test should check that the first start leaves exactly four NetioType rows, that running onCreate again still leaves four, and that findNetioType resolves each of them.